TopUser's Parcelable implementation is now generated by the Parcelize plugin, and the hand-written ExploreSuggestions parceling no longer compiles because it reads the nested top user through TopUser.CREATOR. It must build again and keep the same parcel layout and round-trip behaviour.

Today `createFromParcel` for ExploreSuggestions reads a presence int first. When that int is 0 the top user is null. Otherwise it builds the user with `TopUser.CREATOR.createFromParcel`. After that it reads `topClub` through `readParcelable`, then the `showRadar` and `showClubs` flags. With TopUser moved to @Parcelize, its CREATOR is synthesized and probably cannot be referenced from Kotlin source. The same break shows up across the other models that are being moved at the same time.

I don't want to switch the top user to `readParcelable`. That path writes and reads a class name, so it would change the wire format, and every later field depends on the exact read order. Turning ExploreSuggestions itself into @Parcelize would be a much larger change than the build needs. `parcelableCreator<TopUser>()` gives back the same creator and reads the same bytes. `writeToParcel` should still line up, since it presumably writes the flag and then calls the user's own `writeToParcel`; I still need to confirm that. A round-trip test should cover a null and a non-null top user, and check that `topClub` and the boolean flags after it come back intact.